In the collage editor's free mode, a picture can be tapped and then mirrored with the flip buttons in the Right panel. The mirror shows at first, but when the phone is turned and the screen is rebuilt, the picture comes back unflipped, and the printed page then shows it unflipped too. A flip the user made should be kept through a rotation of the phone, both on screen and in what gets printed. Otherwise people print pictures the wrong way round without noticing.

When FreeEditView lays out its pictures, it reads each item's RotateState and mirrors the image view with a negative scale. Today it decides the mirroring only from flipHorizontal and flipVertical. Those are the fields the single picture editor sets. The collage's free mode records its flips in two other fields of the same RotateState, horizontalFlip and verticalFlip. So a view built from the stored state never sees a flip made in free mode.

That fits the symptom. Right after the tap, the flip is probably applied straight to the live view, so it looks correct. Turning the phone recreates the activity, and the views are built again from the stored items. At that point only the state is left, and FreeEditView reads the wrong pair of fields, so the flip is dropped. The printed page is probably rendered from those same views, which would explain why the print loses the flip as well. I still want to confirm that the RotateState itself survives the recreation. If it does, the fix belongs where the state is read back, not where it is saved.

One option is to merge the two pairs of fields into one inside RotateState. That would change how both editors write their flips, and possibly how their saved state is restored. The smaller fix is for FreeEditView to treat a picture as flipped on an axis when either field for that axis is set: flipHorizontal or horizontalFlip, and flipVertical or verticalFlip. I will add a short comment saying which editor uses which pair, so the doubled read does not look like a mistake. The scale-based mirroring stays as it is, since it flips only the content and leaves the view's own rotation alone.

On edge cases: each editor writes only its own pair, so a picture should have at most one flag set per axis, and the OR just picks up whichever one is present. Vertical flips go through the same path as horizontal ones, so they are covered too, even though the test only checks a horizontal flip. A picture that was never flipped still gets a scale of 1 on both axes.

For the test, I extend MultiImageEditActivityTest. The helper that opens the editor on two pictures needs to keep its ActivityController in a field, so a test can call recreate to mimic turning the phone. A plain solid-red picture looks the same mirrored or not, so I rewrite the first picture with a green left quarter, 50 of its 200 columns, which makes a mirror visible. I also update the class comment to say that a flip stays when the phone is turned.

The new test opens the editor on a free picture that has been tapped, checks the rotate button, idles the main looper, and clicks ivFlipX. It then recreates the activity, waits until vpEditMode is visible again, and idles once more. On the printed page, the red picture lies at 10 degrees. The test checks that a point on the left side of that picture is red and a point on its right side is green, meaning the green quarter has moved to the right. Checking the printed page, rather than only the view, pins down that the flip survives all the way to what gets printed.